The propfind parsing here is bound to the WebDAV-specific HTTP property type. Other code now handles resources of any protocol through a common file property type, so the parser cannot consume those entries. It should read the shared, protocol-neutral property so directory images are built the same way whatever the backend.

PropfindParser walks the list that comes back from HttpPropFindAnalyzer. It takes the first entry as the requested directory and uses its href as the base for the depth check. It then goes backwards from the last entry down to index 1, casting each element to HttpFindProperty and calling isCollection and getHref. Those calls are the only ones made in this stretch. The shared FileProperty in the rac package offers getHref returning a URL and isCollection, so the code can move to FileProperty by changing the import, the local variable type and the two casts. The loop shape and the empty-list precondition stay as they are.

The casts only hold if the analyzer's list really contains FileProperty instances. I still need to check that HttpPropFindAnalyzer now produces them, or that HttpFindProperty extends FileProperty. Otherwise the cast of the first entry throws ClassCastException before the loop starts. I should also look at the rest of the method, which probably reads the last-modified time, and make sure FileProperty's getLastModifiedTime matches what it calls. A test should feed a multistatus document with nested files and folders and check that the resulting directory image has the same entries and the same latest-modified time as before.